The "my plan" screen is being merged into PlanInfoActivity, but the background load task that fetches a plan and redraws its day list still works against MyPlanActivity. It should load and display the plan through PlanInfoActivity, redraw only when a plan is found, and always close the loading dialog.

Right now MyPlanLoadTask holds a MyPlanActivity. In doInBackground it calls loadData(), and in onPostExecute it calls display() only when needsRefresh is set. LoadingDialog.dismissLoading() runs either way. In PlanInfoActivity the same work is done by the static loadPlanData(activity, planId) and showPlanData(activity). So I'll retype the field and constructor to PlanInfoActivity and call those two statics. For the redraw gate there is no needsRefresh. The closest signal is canAddDay: loadPlanData clears it when the plan is missing in mode 1 and sets it true once a plan loads. The dialog dismissal stays unconditional.

There are edge cases. In mode 2 with a missing plan, loadPlanData finishes the activity and returns without touching canAddDay, so a redraw could still run on a finishing screen. In any other mode a null plan carries on with canAddDay true. I need to check that showPlanData copes with a null plan.

Other things have to change too. planId and canAddDay must be public, and showPlanData must be callable from the plan package. The sibling listeners also need to move to PlanInfoActivity.

A test should pin down two cases. A found plan triggers showPlanData. A missing plan in mode 1 skips the redraw, and the dialog still closes.